BoxSerializer refers to the static array of per-element serializers on ViBox as `ViBox.serializers`. The project is standardizing on `childSerializers` as the name of this per-element array, and other serializers are being aligned the same way, for example LocalCartSerializer. This reference has to follow the rename. Otherwise the Box serializer breaks once ViBox exposes the array under the new name. Encoding and decoding of boxes (children, content alignment, propagateMinConstraints, id, stateId and modifiers) must behave exactly as before. Only the field reference changes.

BoxSerializer takes the serializers for its structured elements from a static array on ViBox, currently referenced as `ViBox.serializers`. It uses that array in three methods. In `childSerializers()` it builds the array returned to the framework, using slot 0 unwrapped for children and slots 1 and 5 wrapped with `getNullable` for alignment and modifiers. In `deserialize` it aliases the array into a local `serializers`. In `serialize` it indexes slots 0, 1 and 5 directly when writing children, contentAlignment and modifiers. Elements 2, 3 and 4 (propagateMinConstraints, id, stateId) do not use the array at all. They go through BooleanSerializer and StringSerializer.

The need comes from a naming alignment across the project. The per-element serializer array is being called `childSerializers`. LocalCartSerializer, for instance, now reads `LocalCartDummy.childSerializers` instead of `lazySerializers`. I'm assuming ViBox's field is renamed to `childSerializers` in the same sweep, although I still need to confirm that on ViBox itself. Once the old name is gone, every `ViBox.serializers` reference here stops resolving.

I could leave ViBox exposing both names, but keeping an alias only postpones the cleanup and leaves two names for the same array. The simplest approach is a mechanical rename of every reference in this file. I'll keep the local variable in `deserialize` named `serializers`, because it is only a local alias and renaming it adds churn without benefit. The slot indices stay 0, 1 and 5, and the nullability wrapping stays exactly as it is. I'll also update the comment in `deserialize` so it names the new field and still warns that slots 0, 1 and 5 must match element indices 0, 1 and 5.

The risk is that a missed occurrence won't compile, which is easy to catch. The subtler risk would be the renamed array having a different order or length on ViBox. The lines here don't suggest that, but I should check that ViBox's array still puts children, alignment and modifiers at 0, 1 and 5. The encode conditions stay unchanged: `shouldEncodeElementDefault` or a non-null or true value decides whether each optional element is written. I'm not touching them. Any other file that references `ViBox.serializers` probably needs the same rename, so I'll search for it.

A test should round-trip a box with children, a non-null contentAlignment, propagateMinConstraints true, id, stateId and modifiers, and check that every field comes back equal. A second case should use null alignment and modifiers with propagateMinConstraints false. It should show that those keys are omitted under default encoding, that decoding still yields nulls and false, and that the output is identical to what the serializer produced before the rename.